SettingsFetcher still depends on the old settings and translation services and their call shapes. The settings and localization loading has moved to newer components with different method names and a different result structure, so the fetcher needs to be brought in line with them. The fetch order stays the same: settings first, then translations. Failure behaviour also stays the same, and the mapped consent settings must be unchanged.

Today SettingsFetcher takes a SettingsService and a TranslationService. It calls loadSettings(parameters = initialization), then loadTranslations with the language from initialization.c and the cache-bypass flag, then reads settings!! and translations!!. It passes settingsResult.settingsResponse and settingsResult.ccpaMode to mapSettings. The settings side now lives in app.settings7.SettingsProcessor, which exposes initialize and stores a NewSettingsData in `settings`. Its fields are named data, services and servicesCount. Translations come from app.consent8.LegalBasisLocalizer via loadLocalization and `localization`. CacheBypassResolver moves to app.settings7 as well. I keep the constructor property names settingsService and translationService so that callers constructing the fetcher by name probably don't break. Only the types change.

The ordering comment still holds. initialize runs before loadLocalization, so a throw from settings skips translations, and the !! on settings and localization still feeds the existing catch. The mapping is the part I'm least sure of. The whole settings object now goes in as settingsResponse, and ccpaMode comes from settingsResult.data.m. I need to check that mapSettings accepts that type and that m really is the CCPA mode field. A test should pin four things: the call order, translations not being requested when initialize throws, a failure Result when either value is null, and the ccpaMode value passed through.